Code across the app reaches the foreground activity in many different ways. Some callers use `ActivityStack.stack.topActivity()`, some `ActivityStack.Manager...`, some `current`, `top()` or `currentActivity()`, and some go through another utility. The "more games" holder should get the top activity the same single way that the rest of the codebase is moving to.

In this view holder, both the per-category click listener and the `MoreClickListener` object pass `ActivityStack.stack.topActivity()` to `ViewJumpManager.openMainTabAndSelect`. The category listener passes the category id converted to Int, and `MoreClickListener` passes index 0. Other places are moving to one accessor, `ActivityStack.getInstance().topActivity`. The old `stack.topActivity()` form is probably going away or already has, so this file has to follow or it may stop compiling.

I only need to swap that expression in both listeners. The tab index, the analytics event with `categoryName`, and the report call stay as they are. `topActivity` may be nullable. That needs a look against what `openMainTabAndSelect` accepts, though it is probably the same type as before. A test should check that tapping a category or "更多" still opens the main tab at the expected index from the current foreground activity.